The search screens deliver a chosen video (its URL, title, cover image and whether it is for recommending or downloading) through a callback typed as InviteListener with an onInvite method. Nothing about this path involves inviting anyone, so readers of ItemSearchAlbum, ItemSearchVideo, the search adapter and both search listeners are misled about what the hook does. I want the callback type and its method to say plainly that a video was selected. Every search caller and implementer should follow the new naming, and the behaviour should stay exactly the same.

Right now ItemSearchAlbum keeps an InviteListener in mVideoSelectCallback, which is set through registerCallback. It calls onInvite in two places. One passes the first play URL of the current source group, the album title, the cover URL and true. The other passes a feed URL, a name, the cover URL and false. ItemSearchVideo works the same way. The activity and fragment variants of SearchCrackListener implement onInvite by forwarding the arguments to mSearchCrackDialog.onCrackUrl. Even the field names already say "video select callback", so the InviteListener name is the odd one out. The fragment listener's comment still talks about "invite callbacks". That should probably be reworded as well.

I could keep InviteListener and only rename the fields, or add a second interface that extends it. Either way the confusing name stays around and implementers have two things to reason about. A straight rename to VideoSelectCallback with onVideoSelected is cleaner. The parameter order and types stay identical, so onCrackUrl receives the same values. The boolean keeps its meaning: the fragment implementation calls it isForRecommend, while the activity one calls it hasToken, and I can align those names later if needed.

Every reference has to move at the same time or the build breaks. That covers both SearchCrackListener classes, the SearchFragment and SearchActivity fields, VideoSearchAdapter's constructor and field, ItemSearchVideo, and this class. VideoSearchPageAdapter and anything else that still imports the old type need checking too. I should also confirm the old interface is no longer used outside search before deleting it. Tests should show that tapping download or recommend on album and clip rows still reaches onCrackUrl with the same URL, title, thumbnail and flag.